PrefsUtil has two parallel sets of accessors: getString/putString and getString2/putString2, plus matching Int, Long and Boolean pairs. Callers mix them for the same keys, and nothing says which one to use. We want a single set of plainly named accessors used everywhere, in the app and in the tests, so that reading and writing a preference is consistent and easy to follow.

Right now callers reach PrefsUtil through both the plain names and the "2" variants. MainActivity reads SWITCH_SOURCE with getBoolean2 but writes it with putBoolean. It writes SP_RATE with putBoolean and then SP_NUM_OF_OPEN_RATE_DIALOG with putInt2. Keys like KEY_DB_ANIME_FAVORITE and KEY_TOTAL_EPI_WATCHED go through getString2 and getInt2. The duplicate names add nothing a caller can rely on, and seeing both forms side by side invites confusion. I'll settle on the plain names getString, putString, getInt, putInt, getLong, putLong, getBoolean and putBoolean. I'll move every "2" call site onto them rather than keep thin aliases around.

I still need to check whether the "2" versions behave differently from the plain ones, for example in defaults or the file they use. If they do, the plain versions must adopt that behaviour so the switch is silent. Tests should follow the same naming, since they pre-seed and assert the same keys. In this HomeFragmentTest case, the assertions that KEY_TOTAL_EPI_WATCHED reads 9 must still pass. So must the check that clearing and then re-storing KEY_DB_ANIME_FAVORITE before the Home tab opens still yields "Harbor Cats". Both confirm that the plain accessors read what they write. Other files, including the splash, interstitial-ads and web tests, get the same rename.